The archived-tasks screen builds its task filter and drives its empty and error banners with named arguments that don't match the filter body model and the shared banner helper as they are now declared. Each task screen seems to have drifted to its own names for the same parameters. Bring this screen in line so it compiles against the current names. The behaviour should stay as it is: 30 items per page, the chosen order and sort, the "no task" banner when the list is empty, and a retry banner on failure.

Right now `ArchivedTasksObserver` builds a `FilterTaskBodyModel` in one of two ways. If a created filter model exists, it copies that. If not, it makes a fresh one. Either way it passes the search text, `limit = 30`, `orderType` from the view model's order ordinal, and `sortType`. In the paging load-state handling, an empty list at end of pagination calls `showBannerParent` with `textContent`. A refresh error calls it with `showDetailAction`, `detailActionText` and `detailActionClickListener = ArchivedTasksRetry(parent)`. The other task screens (sub tasks, all tasks, member kanban, the bottom sheet) each pass their own mix of names for the same thing, such as `message`, `title`, `isVisible`, `enabled`, `buttonText` and `onButtonClick`. So the cause is naming drift. The named arguments here don't line up with the parameters as they are probably declared now: `pageSize` and `order` on the model, and `bannerDesc`, `bannerShowButton`, `bannerButtonTitle` and `buttonCallback` on the banner.

I'm only changing the names at the call sites. I'm not adding aliases or overloads to the helper. That keeps one canonical signature that every screen uses, in the same way as the sibling screens. The retry action becomes `ResetArchivedTasks(parent)`. I still need to check that this class exists and does the same reset-and-reload job the old action did. The positional `true` and the positional error message in the error call stay as they are, so I need to check that the second positional parameter is still the description.

Both model branches must carry the same values. The copy keeps the created filter's other fields and only overrides search, page size, order and sort. The empty banner should still show only when append has reached the end and `itemCount == 0`. A test should check three things. The built model has page size 30 and order and sort taken from the view model. An empty final page shows the no-task banner. A refresh error shows the retry banner, and its button triggers the reset.